On the broker's HK Stock Connect permission agreement page, in the web-page contract mode (ggt_permission_open_contract_mode = 0), ticking "我已阅读并理解以上风险揭示" does not enable the confirm button. Users who have read the risk disclosure cannot go on to the next step or submit the opening. The page should enable confirm as soon as the box is ticked in that mode. The server-driven mode 10000 must keep requiring its content to be delivered first. The HK Stock legacy tests should cover this page, which has no frame of its own.

In HkStockPermissionOpenAgreement, onCheckedChanged sets confirmButton enabled only when isChecked and confirmReady are both true. The field's comment says confirmReady is set once the content for the current step has been delivered. It also says the button depends on both flags with no exception by mode. The doNextStep comment describes two modes. Mode 0 walks steps 0 → 1 → 2 and submits at step 2, with each move resetting confirmReady. Mode 10000 asks the server for the next step instead.

The "content delivered" notion fits mode 10000, where the server returns each step's content. In mode 0 the page shows web pages in its WebView, and probably nothing ever sets confirmReady there. I still need to confirm that in the class. If it is never set, the check in onCheckedChanged can never pass in mode 0 and confirm stays disabled after ticking. That is the reported behaviour.

I could set confirmReady somewhere in mode 0, for example when the web page finishes loading or when a step is entered. That would tie the fix to WebView callbacks, which are harder to reason about and to drive in a test, and it adds a loading wait that the web-page mode does not need. The smaller fix is to let the mode decide in the one place that enables the button: confirm turns on when the box is checked and either confirmReady is true or contractMode is 0. Mode 10000 keeps its full gate. I will also reword the two comments to match. The field comment should say the confirmReady rule applies in mode 10000. The doNextStep comment should say each move disables confirm, rather than claiming confirmReady is what forces the user to check again in mode 0.

There are edge cases. Unticking must still disable the button in both modes, and the else branch already does that. When doNextStep moves to the next step in mode 0, confirm has to go back to disabled so the user reads and ticks again. I should check that the move actually disables the button or clears the checkbox, and that it does not rely only on resetting confirmReady. Otherwise a still-ticked box could leave confirm enabled on the new step.

The test belongs in HKStockLegacyTest. The page has no frame, so I will build it directly on a Robolectric Activity and add the views it looks up: a WebView with id wvShow, a CheckBox cbTextTip and a Button btnSure. Then I call onPageFinishInflate, getTitleStruct and parseRuntimeParam with a RuntimeParam of 26 and a risk-level string such as "10001001:稳健型". The contract mode comes from FunctionManager. I will set ggt_permission_open_contract_mode to "0" in its private values Properties through reflection. A finally block restores the previous value, or removes the key if it was absent, so other tests are unaffected.

The test should check three things. The checkbox shows "我已阅读并理解以上风险揭示". Confirm starts disabled. Confirm becomes enabled after setChecked(true). The class Javadoc should also mention the broker's variant alongside GGTPermissionOpenAgreement.